The unauthenticated API methods carry names that contradict what they do. The one that sends a password-recovery code is called login, sign-up code sending is register, recovery verification is resetPassword, and sign-up verification is refreshToken. The contacts call on the authenticated service is named getToken. Anyone reading the step dispatch or the tests is misled about which endpoint runs. The names should describe the actual requests, with behaviour left unchanged.

In CoroutineStep, the dispatch branches call UnAuthApiService through holders. Branch 2 goes through LoginApiHolder and calls login(payload), which posts to "code/recovery". Branch 3 goes through RegisterApiHolder and calls register(payload), which posts to "code/signup". Two later branches pass a pair of strings to resetPassword and refreshToken, and those hit the two verify endpoints. The interface's own doc comments and paths say what each call really does, so the fix is to rename the methods to match: requestRecoveryCode, verifyRecoveryCode, requestSignUpCode and verifySignUpCode. I also rename getToken to getContacts. I keep the annotations, parameters and the error check that throws RemoteError exactly as they are, so the requests sent and their error handling stay the same.

Every call site has to move along with the interface. That means this dispatch file, AuthTokenLoader, which calls getToken and whose comment still names it, and the instrumented tests ApiTest, EntryScreensTest and AccountScreenTest. The holder names such as LoginApiHolder stay as they are for now. They probably deserve a separate look. The existing sign-up, recovery and transfer test should still pass unchanged under the new names. It should pin the 1004 result for a wrong code and the 0 result for a correct code.